When the Blood Pact sound duration is configured at or below the heartbeat interval, the stop packet is not sent on the tick the second beacon pulse plays. That pulse can then ring past the configured duration. The configured duration should always cut the sound off.

In the tick handler, the second BEACON_AMBIENT pulse plays when elapsed equals BEAT_INTERVAL_TICKS. The stop check, elapsed against SOUND_DURATION_TICKS, is chained as an else-if, so on the beat tick it is never evaluated. Since SOUND_DURATION_TICKS is a config value, an admin can set it equal to or below the beat interval. On that tick the new pulse starts and no ClientboundStopSoundPacket goes out. I need to look at what the stop branch does to the tracking after it fires, to see whether the pulse only runs late or runs on untouched.

The fix is to make the stop check independent, with a plain if. Playing then stopping in the same tick is fine: the stop is keyed by sound id, so one packet silences both pulses for nearby players. I prefer this to clamping the config, because any duration value stays honoured. A test should set the duration equal to BEAT_INTERVAL_TICKS and assert that a stop packet is sent on that very tick.